The remote model classes, RemoteFeedingSuggestion among them, import Json, JsonClass and Intrinsics from packages whose names are unclear, such as json and runtime. They should use the real Moshi annotations and Kotlin's null-aware equality helper. Then the models resolve against the actual libraries, and Moshi can generate and apply their adapters.

Right now RemoteFeedingSuggestion imports json.Json, json.JsonClass and runtime.Intrinsics. Its equals casts the other object and compares description, then table, through Intrinsics.areEqual. That is a null-tolerant comparison, so two null descriptions count as equal. The neighbouring models use the same pattern, with the same odd imports or variants like dx and ey. What the code clearly means is Moshi's annotations and Kotlin's areEqual. I'll point the two annotation imports at com.squareup.moshi and call kotlin.jvm.internal.Intrinsics.areEqual by its full name. Adding an import would also work, and RemoteArticles does that, but writing the full name matches the other files in this batch and cannot pick up a stray class.

The equality logic stays exactly as it is: description first, then table, both null-aware. The same swap is needed across the other remote models, and any leftover references to the old packages probably need a search. A test should check that equals holds when both fields are null and when the table lists are equal. It should also check that equals fails when only the description differs. Finally, a Moshi round trip should show that the adapter now resolves.